The topic search screen's fragment code is hard to read and inconsistent with the rest of the topic screens. The fragment transaction calls have unclear names, and list fragments are built through a factory object. Fragment setup should read plainly, with the same construction style across topic screens.

Today initData applies a transaction on supportFragmentManager and calls two members named C and r, with searchResultFragment and the fl_search_result_parent container. The names are unclear. From the arguments and their order they probably mean replace and commit, so I'll use the standard FragmentTransaction names. I'll keep the container id and the fragment unchanged. Replace keeps it correct if initData runs again, where add would stack duplicates. Commit matches the current fire-and-forget behaviour. I should still check whether initData can run after state is saved, since then commitAllowingStateLoss would matter.

The category loop builds each TopicSearchListFragment through factory.newInstance(id, category_name). TopicAttentionFragment is moving from FACTORY.newInstance to a plain newInstance in the same pass. So I'll give TopicSearchListFragment a named companion creator, createWithChannel, taking the category id and name, and drop the factory indirection.

The loop still adds fragments and titles in the same order, so tab index and page index stay matched. A test should check that the result fragment ends up in the container and that each page gets its category id and name.